The digit overlay in SOverlay fetches the client player and that player's world and position on every render, but never uses any of it. Because of this, the overlay depends on a player existing, and its test has to build a fake player just to render digits. The overlay should draw the digits using only the window size, with no player needed.

Right now the overlay handler works out posX and posY from the window's two dimensions halved. It then reads Minecraft's player field, takes that entity's world, and casts its three coordinates into i, j and k. None of those locals is used again; every digit call draws at offsets from posX and posY in the opaque grey colour. The player lookup is dead weight. Worse, it dereferences the player, so if that field is null the handler probably throws before drawing anything. That is why SOverlayTest has to set field_71439_g to a new PlayerEntity built on a new World.

I'll delete the unused locals and the PlayerEntity and World imports rather than add a null guard. A guard would keep code that does nothing. The test should drop its player setup and still check the digit positions after the helmet layer. OItem and HOLYItem hold the same kind of unused coordinate locals, so I'll clear those in the same pass, leaving the arrow's tick logic as it is.